The browse item base class is being renamed, and PxnIpptvDevice still extends and accepts the old DmpItem type. Until it follows, the tuner list cannot build its items and the rename cannot be finished. The device class needs to match the new name, with its behaviour unchanged.

PxnIpptvDevice extends DmpItem, and its constructor takes a DmpItem parent. That constructor hands the parent, name, index, BrowseRequestInfo and useCache flag straight to super. The base type is being renamed to BrowseItem across the project. DigaTunerListActivity.createItem already returns BrowseItem and passes parentContainer into this constructor. So this class has to move to the new name too. The fix is only a type change: switch the superclass and the parent parameter to BrowseItem. The super call, the serialVersionUID and the "1"-string boolean helper all stay as they are.

Keeping a DmpItem alias or an overloaded constructor is not worth it, because the callers are being updated together. I still need to check whether parentContainer is typed BrowseItem in the parent activity. A test should build a PxnIpptvDevice with a BrowseItem parent and check that it still passes the instanceof PxnIpptvDevice check in startPlayback.